Some local names in the splash screen view model say the wrong thing about what they hold. In the pickup and delivery status download error paths, the exception is called errorMessage, though it is an exception that gets mapped to a message. In the token refresh success path, the refreshed login result is called imeiResultModel, which has nothing to do with an IMEI. These misleading names make the startup flow harder to read and easy to misunderstand. The names should match what the values are. Behaviour must stay exactly the same.

In SplashScreenVM each status download handler checks for Resource.Error and pulls out result.exception into a local named errorMessage. The same value is then logged and passed to errorMessageMapper.mapErrorToMessage to build the snack bar text. So the name errorMessage is wrong: the local is the raw exception, and the real message only exists after mapping. Inside ShowSnackBar the named argument message = errorMessageMapper.mapErrorToMessage(errorMessage) reads as if a message is turned into a message. In the refresh flow, refreshTokenResult.data is stored as imeiResultModel. That name is probably left over from some other response type. Here it holds a LoginStateModel-shaped result with a result flag and a user.

I'll rename the exception locals to fetchError in both the pickup and delivery blocks and the refresh local to refreshedLogin. fetchError keeps the two download handlers the same and says where the error came from. I thought about dropping the local and using result.exception inline. But the value is used twice in each block, and a named local keeps the log line and the mapper call short. Other view models and components are getting the same kind of cleanup, so these names should fit that.

Nothing else changes. The log tag and text stay as they are, with only the interpolated name different. The retry action, the snack bar type and the setState copy with the LoginStateModel() fallback stay the same. The refreshedLogin?.result == true check keeps its smart cast, so the non-null user access inside the branch still compiles. The order of updateUserMainInfoUseCase, the delay(200), the static data download and updateFcmToken does not change either. The nearby comments talk about behaviour, not names, so they still hold. The renames are local to each lambda, so they cannot shadow or clash with anything outside.

No new test is needed for a pure rename. The existing tests should still cover that an error emits a ShowSnackBar with the mapped message and a retry label. They should also cover that a successful refresh with result true stores the user before the FCM update, and that result false leaves the user on the login route.